When loading the finished-projects list fails, the pull-to-refresh spinner never stops. This happens when the network request fails, when the response can't be parsed, or when one row in the result is missing a field. The list either stays in its refreshing state or leaves out rows that were already parsed. A failed "load more" also leaves the page counter pointing at a page that never arrived, so the next attempt skips it. Failures should end the refresh cleanly, keep whatever rows were already loaded visible, and let the failed page be retried.

Right now the background thread in the load method catches IOException and JSONException, prints the stack trace and stops there. Nothing is posted to loadHandler, so listView.onRefreshComplete is never called and the spinner hangs. currentPage has probably already been moved forward for a "load more", so a later pull fetches the page after the one that failed. There is a second gap in handleProjects. It expects twelve keys on every row, and if a key is missing the loop throws partway through. The rows it already added stay in projectItems, but LoadHandler's catch only prints. The adapter is never notified and the refresh never ends.

I'll post a small runnable to loadHandler from both catch blocks on the worker thread. It ends the refresh on the main thread and rolls currentPage back by one, but only when page > 1 and currentPage still equals the failed page. That check stops a newer request from being undone by an old failure, and it leaves page 1 alone. I'm not sending a sentinel message through handleProjects because that would mix failure handling into result parsing. In LoadHandler's catch I'll call adapter.notifyDataSetChanged and onRefreshComplete so the partially filled list gets shown. The sibling list fragments have the same pattern and should get the same fix, and the comments describing the old behaviour need updating. Tests should cover three cases: an IOException on page 2 leaves currentPage at 1 and the refresh ends; a row with a missing key still shows the earlier rows; and a stale failure does not change currentPage.